The composable lambda in PrivacyPolicyContent is hard to read because it copies `composer` into throwaway locals. `composeNode` and `skipNode` are assigned inside the skip-check condition. `composeNode1` is another alias used for the rest of the branch. They are all the same object, so the names suggest separate nodes that do not exist and make the control flow look more complex than it is. I want both switch branches to work directly with the single composer they receive. The skipping, remember and screen-rendering behaviour must stay exactly as it is, so the code is easier to maintain and review.

Right now each branch of `invoke` casts `obj` to `Composer` and stores it in `composer`. The skip check then does `(composeNode = composer).getSkipping()` in case 0 and `(skipNode = composer).getSkipping()` in the default case. The else branch of case 0 adds one more copy, `composeNode1 = composer`. From there it calls `startReplaceGroup(1406740695)`, `changedInstance(this.activity)`, `rememberedValue`, possibly `updateRememberedValue` with a new `FinishAction`, and `endReplaceGroup`, then passes the alias into `AppScreens.PrivacyPolicyScreen`. All three aliases refer to the same object as `composer`. The extra names are only noise, and the assignment buried inside a boolean condition is easy to misread.

My plan is to delete the aliases and call every method on `composer` directly. I could instead keep one local per branch with a clearer name. But `composer` is already assigned in each case and reads well, so adding another variable gains nothing. I will keep the order of calls exactly as it is. That covers the `&&` short-circuit: `getSkipping()` is still evaluated only when `(intValue & 0x3) == 0x2`, and since the alias assignment had no side effects, removing it changes nothing. The group key, the Empty sentinel comparison, the remembered `FinishAction` and the arguments `(null, onBack, composer, 0x0, 0x1)` all stay the same. The default branch is edited only in its skip check, and its `AppTheme` call is left alone. The existing comments still describe the behaviour correctly and stay in place.

The change touches only this file, and no signatures change. A test should confirm that the privacy policy screen still skips recomposition when the changed bits say nothing changed. It should also confirm that the back callback is reused across recompositions for the same activity and rebuilt when the activity instance changes.